The generic DAO wrapper names its CRUD helpers with a stray "2" suffix: create2, queryForId2, queryForEq2, countOf2, update2 and delete2. Callers in the person cache, address book cache, notice screen, report manager and recipe manager all have to use these odd names. Rename them to the plain names create, queryForId, queryForEq, countOf, update and delete. All call sites should keep working, with behaviour unchanged.

In PersonCache, lookups by user id fall back to personDao.queryForId2 on a cache miss. Group loading calls queryForEq2 on "groupName", getCachedCount uses countOf2, and the update path uses update2. These wrapper methods on BaseDao catch SQLException and return fallback values. queryForId returns null on both a miss and a failure. queryForEq is documented to return an empty list on failure. countOf casts to int and reads 0 on failure. update returns -1 if it throws. The "2" suffix adds no meaning. It is unclear why it is there, and it makes callers look as if a second variant exists.

I'm renaming the methods in BaseDao itself, not adding aliases, so only one set of names stays. That means every caller has to move together. That covers PersonCache, AddressBookCache, NoticeActivity, RecordCountLoader, SaveEventTask and WeekRecipeManager, and I still need to search for any others so the build stays clean. The helper getDao2 keeps its name. Method bodies don't change, so the null, -1 and 0 fallbacks stay the same. A test should check that getCachedCount and a cache-miss lookup return the same results as before.